The reports list adapter names the integer parameter of both its bind and create callbacks just `i`. That hides what the values mean: one is the row's position in the list, the other is the view type. Give them descriptive names so the adapter is easier to read and maintain. Its behaviour should stay exactly the same.

In ReportsRecyclerAdapter, onBindViewHolder takes an int called `i` and uses it only to fetch from `elements`. onCreateViewHolder takes an int also called `i` and never reads it, because every row inflates the same adapter_reports layout into a ReportsViewHolder. Two different meanings share one opaque name. I'll rename them `position` and `viewType`, the names the RecyclerView callbacks use for these arguments. That way anyone reading the bind method knows the lookup is by adapter position. It also makes plain that the create method deliberately ignores view type.

This is only a rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. onBindViewHolder is final anyway. The one use to update is the `elements.get` call, which should read `elements.get(position)`. Nothing else in the bodies changes. No new test is needed. Existing behaviour checks should still pass: rows bind name and description from the element at their position, and the toggle's visibility follows its current rules.